The filter screen's loading indicator and its QR-code error toasts are driven through calls with single-letter names like `a()` and `b()`. Reading the code, you cannot tell which call shows the spinner and which hides it, or what kind of toast appears. That makes the load and load-more flows hard to review and easy to get wrong. I want these calls to use the libraries' descriptive method names, consistently across the activities that share them. Behaviour must stay exactly the same: the spinner appears while a request runs, and it is hidden on success or failure.

Right now VodFilterActivity drives its loading indicator with `aviLoading.a()` and `aviLoading.b()`. From where they sit, `a()` shows the spinner. It is called before `doubanPresenter.load` or `loadMore`, and also before the initial filter load. `b()` hides it, and is called first thing in each `onSuccess` and `onError`. The QR-code request reports failures through `ToastUtils.a("申请二维码失败", ...)`. It does this both in `onFailure` and when the response comes back with an error message. None of these names says what it does, so each one only makes sense from context.

What I want is to call the same operations by their descriptive names. The indicator's `show()` and `hide()` replace `a()` and `b()`. The round-rect toast call `showRoundRectToast` replaces the two-argument `ToastUtils.a`. I am not wrapping these in a local helper or adding aliases. That would only add another layer over an API that already has clear names. Calling the library directly keeps each site readable on its own.

The main risk is mapping the names the wrong way round. I need to check each site. Every call before a request must become `show()`. Every call in a success or error callback must become `hide()`. The load-more path needs extra care. The page is advanced before the parameters are built and stepped back in `onError`, and `finishLoadMore` and the more-data check follow the notify. That logic stays exactly as it is; only the spinner calls change. The same applies to the reload path, which still calls `initMovieAdapter()` only when `movieAdapter` is null. The toast keeps its title string and its message source, either `error_msg` or `response.getMessage()`.

The same pattern turns up elsewhere, so I will change those places together to keep the project consistent. CastActivity, SynchronizationActivity, VodSearchActivity and UpdateActivity all use the same QR-failure toast. SearchActivity uses the same spinner calls. UpdateActivity also has the same kind of naming in its `RichText` call, its `AppUpdater` builder and its `UpdateCallback` overrides. SearchActivity has it in the icon helper on `btnChinese`. I will give those their readable names as well, and search the rest of the project for any remaining single-letter calls on these types.

For verification, the build has to compile against these method names. That confirms the calls resolve. Beyond that, a check should pin down three things. On the filter screen, the spinner is visible while the initial load, a reload or a load-more request is in flight. It is hidden after both success and error. A failed load-more still leaves `page` where it was before the attempt. Finally, a failed QR request still shows the "申请二维码失败" toast with the server or network message.